On the insurance product details screen, if an agent taps to start a proposal and then comes back and shares the product to a WeChat friend, the wrong link goes out. It should be the product's page for that product id, not the proposal-editing page, and it must not carry the agent's session token. Customers should get the product page, and the agent's session must not leak into a shared link.

This is the only file changing. I'm adding a test to the insurance policy jobs tests; any fix in the details activity comes separately. The scenario: register product 31 through the gateway add endpoint, open InsuranceDetailsActivity with the matching InsuranceEntity in the "entity" extra, and let the session settle. Then click createPlan, click the iv_right share button, and capture what shareToWeChatFriend sends. My guess is that starting a proposal leaves some shared state behind, such as a URL field or web view address pointing at editprospectus.html with a token query parameter, and the share action reuses it instead of building the product link again. That still needs a look in the activity.

The test has to fix three things in place. The shared text must contain "repertoire.html?id=31&", so the product page for this id is shared, and the trailing ampersand makes sure the id isn't just a prefix of a longer number. It must not contain "editprospectus.html". It must not contain "token=" anywhere. Each assertion takes the shared string as its message, so a failure shows the actual link. I'm going with the click path through createPlan, not sharing from a fresh screen, because the problem only shows up after a proposal has been started.